The mouse-wheel handler in the search results pane checks for Ctrl by comparing the extended modifiers against the literal 128. That number is opaque to readers and only explained by a comment. The Ctrl check should be expressed clearly and keep the same behaviour: scrolling down without Ctrl triggers auto-load.

Right now mouseWheelMoved calls view.checkAutoLoad() when getModifiersEx() is not equal to 128 and getWheelRotation() is greater than 0. A comment is the only thing that explains 128 as the Ctrl mask. In AWT's extended modifier scheme, 128 is the value of InputEvent.CTRL_DOWN_MASK, so referencing that constant keeps the comparison identical and lets the code explain itself. I also trim the comment to just the wheel-direction note and add the InputEvent import.

I keep the exact-equality comparison rather than switching to a bitwise test like (mods & CTRL_DOWN_MASK) == 0. The bitwise form would change behaviour: with Ctrl plus another modifier held, auto-load currently still fires, and it would stop firing. That is a separate decision, not part of this cleanup. A test should confirm that a downward wheel event with no modifiers triggers checkAutoLoad, that Ctrl alone suppresses it, and that upward scrolling never triggers it.